A star rating view that is detached and reattached, for example when its list row scrolls away and comes back, stops drawing and can lose its size. It should draw its stars and keep a proper size every time it returns to the window.

StarsView frees its resources in destroyDrawingCache. That code recycles both selectedBitmap and normalBitmap and sets them to null. initBitmaps runs only from the constructors, so the bitmaps never come back. From then on drawStars returns early, and measuring probably yields nothing useful either. A detach triggers this, so any view that gets reattached is left broken for good.

I could stop recycling in destroyDrawingCache, but that keeps the bitmaps in memory while the view is off screen. I could also create them lazily in drawStars, but that allocates during drawing and does not fix measuring. Rebuilding them in onAttachedToWindow pairs cleanly with the teardown on detach. Both bitmaps are cleared together, so checking normalBitmap == null is enough. On the first attach the constructor has already built them, so nothing is created twice. The comment in drawStars needs updating to match. A Robolectric test should add the view to a row, remove it, add it again, measure it with UNSPECIFIED specs, and check that both measured dimensions are positive.